On first launch the splash screen is supposed to offer Facebook sign-in before anything else. Instead it opens the main screen directly and waits for a result that screen never gives. The "SHOW_HOME" broadcast is also unreliable: depending on how the action string was built, the user can stay stuck on the splash. On top of that, the splash no longer builds against the app's current preferences, screen-tracking and in-house manager interfaces. The first-run sign-in step should appear, the home broadcast should always work, and the splash should compile and behave as before otherwise.

Right now `launchMainForResult` starts `MainActivityNavi` with request code 1011 and the index as the "ActivityId" extra. The comment in `onIndexChanged` says that while "FirstTimeLaunchFBLogin" is unset or true, `MainActivityNavi` is started for a result and `onActivityResult` picks the next step from the result. That only works if the launched activity is the one that reports back. `FacebookLoginActivity` is the screen that does this. Its documentation says every exit returns RESULT_OK with the caller's ActivityId echoed back, and -1 if none was passed. So the real bug is the target class. I'll point the intent at `FacebookLoginActivity` and keep the request code and extra name exactly as they are, so `onActivityResult` needs no change. I'll also reword the method's doc and the callback comment, which still names the main screen. The method name is now a little misleading. I'm leaving it alone to keep the change contained, and the doc comment will say what it opens.

The `showHomeReceiver` compares `intent.getAction()` with `==`. That tests reference identity, so it only succeeds when the action string happens to be the same interned instance. An action built at runtime or passed through the system would fail, and `goToHome()` would never run. Writing `"SHOW_HOME".equals(intent.getAction())` fixes the comparison. Putting the literal first also keeps a null action from throwing.

The remaining edits are about compiling against the current shapes of shared code. The preferences object now has typed setters, so the three first-init writes become `putString` for "InitializeDate", `putInt` for the version code, and `putBoolean` for "NoAdsFirst12HoursInit". The keys and values stay the same. Whatever reads these back probably already uses matching typed getters, but that still needs a look, because a type mismatch there would fail quietly. The in-house manager's state now sits behind a `store` field, so the installed check goes through `store.state.tracker.isAppInstalled()`. Screen tracking moves from the static `ScreenTracker.start()` in utilities to the instance-based `ScreenTracker` under `common.HDNativeAd`. `StreamingSettingActivity` uses that one too, via `new ScreenTracker(this)` followed by `trackScreen(this)`. I'll follow that pattern. The splash only needs it once, so I won't cache the instance in a field.

Some edge cases need care. If the user skips or cancels sign-in, `FacebookLoginActivity` still returns RESULT_OK with the index, so the flow continues either way. The login screen's else branch, for a user who is already signed in, is described as returning at once, so a returning user shouldn't get stuck there. Index 0 still goes home only when the tracker reports the app installed. Otherwise the splash stays open, and that behaviour doesn't change.

A test should pin down four things. First, a "SHOW_HOME" broadcast whose action is a freshly built string (not the literal) still calls `goToHome`. Second, with "FirstTimeLaunchFBLogin" unset, the splash starts `FacebookLoginActivity` with request code 1011 and the correct "ActivityId". Third, a RESULT_OK coming back drives the next step from that echoed index. Fourth, the first-init preferences are written with the expected types.